The view-binding classes reach layout ids through a `ResourceIds` holder in several inconsistent ways: `ResourceIds.id`, `ResourceIds.IdRes`, and a directly imported `IdRes`. ScripReceivedActivity's binder is one of them. Every binder should use the app's standard generated `R.id` ids, so bindings stay consistent and resolve against the real layout ids.

ScripReceivedActivity_ViewBinding imports `unnamed.ResourceIds` and looks up `title_img` through `ResourceIds.id.title_img` when it binds `imgTitle` with `Utils.findRequiredViewAsType`. Other binders reach the same ids through `ResourceIds.IdRes` or an imported `IdRes`, so the id holder is addressed inconsistently across the project. The usual Android convention is the generated `R` class. I'll import `unnamed.R` and use `R.id.title_img`. That keeps the lookup the same and puts every binder on one id source. Keeping `ResourceIds` and only fixing its nested names is the alternative, but it would still leave a parallel id table that can drift from the layouts.

The binder still throws if `title_img` is missing or is not an ImageView. The error text "field 'imgTitle'" stays unchanged. The other binders (PhotoTitleItemView, SwitchFontActivity, ProfessionActivity, and so on) need the same swap. Whether `ResourceIds` can then be deleted still needs a look. A test should inflate the activity's layout and check that `imgTitle` binds to the `title_img` view without throwing.